The role tests for issue 8 call the generated api procedures directly: roleapi, roleaddpermission, rolegetchildren and the others. They pass out-parameter arrays and SDTs. That is not how an application uses role management. An application works through the role object: it sets the name, saves, loads by id, adds permissions and child roles, and reads errors and vectors back. The tests should exercise that caller-facing path. Then a fault in the object layer over the procedures shows up, and the role jobs are checked the same way the user tests check the user jobs.

Today GAMRoleTest builds SdtRoleSDT instances and drives everything through procedures. Inserts go through roleapi with "Insert", "Display", "Update" and "Delete". Permissions go through roleaddpermission, roleupdatepermission, roledeletepermission and roledeletepermissionbyid. The hierarchy goes through roleaddrolebyid, roleaddrolebyrole, rolegetchildren and related procedures. Results come back through one-element arrays (errs, list, ok), and error codes are read with item(1) casts to SdtErrorSDT. These tests show the procedures behave. They say nothing about GAMRole, the object a caller actually holds. If its setters, Save, Load or the vector-returning wrappers mis-map a field, these tests still pass.

I want the same style as the user tests: a GAMRole built with (context, HANDLE), plus setName, Save, Success and GetErrors. Errors come back in Vector<GAMError>, and I read them with codeOf. The wrappers append to the vector they are given, so I keep a small e() helper that returns a fresh vector and remembers it. After that, code() reads the first error of the last call. createRepository("Main", "main") moves into an @Before method, since every test repeats it. The raw JDBC insert becomes an exec helper with parameters. That helper is also needed to set RepDefRoleId later.

The business component test keeps the same codes, now reached through the object. A duplicate name in other case gives 360, an empty name gives 176, deleting the admin role gives 361, and loading a deleted role gives 200. Descriptions and properties go through AddDescription and AddProperty and are read back with GetDescription(1) and GetProperty(1). For the update, I remove the description and change the property value. Then I check that RoleLng is empty and that RoleProp holds "blue". This checks that the object's Save replaces the child collections and does not append to them.

Permissions and hierarchy map almost one to one. The boolean results become assertTrue or assertFalse on the return value, with codes 154, 366, 365, 152 and 200. The unknown-role case used to pass id + 99. Now I move the role's own id with setId(getId() + 99) and call the method on that object. For roleaddrolebyrole I build a GAMRole that carries only a GUID, so the by-GUID lookup is exercised through AddRole. The cycle case expects 362, the repeat add 363, and the missing child 364.

Lookups need care. The getrolebyguid path is reached through AddRole, with a role whose GUID is "none", and expects 200. getrolebyexternalid has no caller in the object layer, as far as I can tell. I keep one direct procedure call for it and import just that procedure, GxObjectCollection and SdtRoleSDT. gamreturndefaultrepositoryroles is reached through a user's GetAllRoles. The user is new and has no roles, so it should get the repository default role and that role's children. I set RepDefRoleId to the Readers role, and I have already added the admin role under Readers. So I expect no errors, two roles, and "Readers" first. That ordering assumption is the one I would check if the assertion is flaky.

The tests should pin down a few things. Error codes must arrive in the vector passed in. Objects loaded by id must carry their descriptions and properties. Returned vectors must hold usable GAMRole, GAMPermission, GAMApplication and GAMUser objects whose getters give the right name and type. These tests build on the codeOf helper, and the wrapper classes must exist with these signatures. I still need to check that both are in place.